Several callback overrides use meaningless parameter names such as p0, p1, s, s1 and i. The share listener, the web view clients and the chrome client are examples. This makes logs and code hard to read. Readers should be able to tell from each parameter's name what it holds, and log output should say what each logged value is. Behaviour must not change.

Right now ShareListener overrides onStart, onResult, onError and onCancel from UMShareListener with parameters named p0 and p1. onError logs "onError" plus p1?.toString(), so a reader has to look up the interface to know that p1 is the Throwable. The same pattern shows up elsewhere. The WebViewClient onReceivedError overrides take i, s and s1 and log "s is:" and "s1:", which says nothing about what those values are. The WebChromeClient overrides take p0 through p3. I rename them to platform and throwable here, and to errorCode, description, failingUrl, view, url, message, result, newProgress and title in the other classes. Those names follow the roles of the parameters.

Kotlin parameter names carry no weight in overriding, so the signatures and dispatch stay the same. Only the log text changes, and only where labels are edited. I check that every body reference is renamed too, so nothing points at an old name. The super calls pass arguments in the same order. No new test is needed beyond a compile check that the build still succeeds.